When the cardholder name field goes into an error state, screen readers do not get the error. The field's accessibility text should be switched to the localized error prefix followed by the message. This lets users of assistive tools hear why the input was rejected.

In the error branch for the cardholder field, the code sets the helper text. It then reaches for `view.accessibilityDelegate` and tries to set `hasError` and `errorText` on it. That is the platform's generic delegate slot, not the `TextInputAccessibilityDelegate` that `DsInputDefault` keeps in its private `contentDescriptionHelper`. The error flags probably never reach whatever builds the content description. The direct fix is to talk to that helper instead. That means making `contentDescriptionHelper` internal in `DsInputDefault` so this module can read it, rather than adding a new setter on the view.

On the helper, the matching knobs are `useHint`, set to true, and `hintPrefix`. `hintPrefix` gets the localized string for 2131952063, a space, and the message. I keep the null guards, because the helper can be absent. A null message still yields the prefix plus a trailing space, as the existing comment describes. `cardholderInputState` still becomes `InputState2.ERROR`.

A test should check that an error state leaves `useHint` true and `hintPrefix` equal to the prefix, a space and the message. It should also cover the null-message case.